The folder picker dialog for favourites no longer builds against the rest of the collection feature. The shared collection data calls, the click-helper extensions and the dialog's layout binding have all been renamed or reshaped, and this dialog still uses the old forms. The goal is for the picker to compile again and behave exactly as before. Breadcrumb taps return to the tapped folder, back dismisses, confirm respects the existing block on already-chosen folders, and "add" creates a subfolder and refreshes the list. Users should notice no change in the picker.

Today the dialog loads child folders through `CollectionBean.findFolders` and creates one with `CollectionBean.createFolder`. It reads views by their old binding names: `idCollectionChooseBack`, `idCollectionChooseConfirm`, `idCollectionChooseToolbar` and `idCollectionChooseAdd`. Its click lambdas receive the view as a parameter: the breadcrumb handler reads `it.id`, and the `setViewsClickWithTrigger` callback takes `view: View`. The surrounding code has moved on. The folder lookup and creation calls now live under different `CollectionBean` names, with folder creation merged into `saveFolder`, which the fragment also uses for moves with an index and a new name. The binding exposes `backButton`, `bottomBar`, `title` and `imageView`. The click helpers hand the view over as the lambda's receiver rather than as an argument.

I'll map each usage one-to-one rather than reshape the dialog. The breadcrumb handler reads `this.id`, since the receiver is the clicked crumb whose 1-based id ties it to `pathBeans`. For the three buttons I call `setViewsClickWithTrigger<View>` explicitly and switch on `this`, because with a receiver lambda the type argument can't be inferred from a parameter annotation anymore. The delayed background colour moves to `bottomBar`, still posted to its queue. The theme goes to `title`. Inside the binding's scope, `title` should resolve to the binding field, but I want to confirm it doesn't pick up a dialog property of the same name instead. `imageView` is an unclear name for the add button, so I'll check the layout to make sure it is really that control and not some other image.

Creation still goes through `saveFolder` with `currentFolder.level + 1`, the current folder's name and the typed name, and the list only refreshes when the result is non-null. I need to confirm that the three-argument form creates a folder rather than merely looking one up, because it now also serves the move path. Child listing must still ask for `level + 1` under `currentFolder.collectionName`.

A test should cover three things. First, tapping crumb id 1 out of 3 removes two views and two beans and selects `pathBeans[0]`, while tapping the last crumb does nothing. Second, back dismisses and confirm stays blocked for folders already in `initialCollections`. Third, adding a folder places it one level below the current folder and refreshes the list.